The dispatcher has no branch for kind 4, so a call to it returns null and nothing is laid out. This is the callback that should put a plain list's items into a lazy list, one per item, through the caller's item content. Screens built on it, probably the library's album lists among them, show nothing. Kind 4 needs to populate the lazy list the way kinds 2 and 3 do, but without item keys.

In ActionDispatcher3, kinds 1 and 28 have cases, and kind 4 falls through to null. Kinds 2 and 3 already fill a lazy list. For kind 4 I cast `first` to the ArrayList of items, `second` to the item content (an lb1), and `p1` to the SectionBuilder scope. Then I call `items` with the list's size, a null key, a content-type function and a composable lambda wrapping ItemComposableLambda(list, itemContent, 3). I pass a null key on purpose, because no key lambda goes with this kind, so I don't copy the key setup from kinds 2 and 3. The case returns e29.a like the others.

For the content type, ListLambda gets a second constructor taking a kind and a list, and it now implements Function1. Its `invoke` reads the item at the index and returns null, which is the default type. The read keeps an out-of-range index throwing. The class comment and the dispatcher's kind summary need updating to cover kind 4. A test should check that `items` gets the list's size and a null key, that the content type is null for every index, and that each item's content reaches `itemContent`. With an empty list, `items` should still be called with size 0.